In MessagingInappActivityTest, assertions that look for a newly arrived message in the feed fail. The test's semantics tree never contains the new message, because the hosting view never draws a frame. The test should see the message the way a real screen would show it.

Today `nodes(view)` walks the view hierarchy breadth-first until it finds the first `ViewRootForTest`. It then flattens the semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. The feed is a lazy list, and a lazy list only composes a new item during layout. On a device, layout happens as part of drawing a frame. In this test host no frame is ever drawn, so the new message is never composed and never shows up in the semantics nodes. The lookup then fails even though the state is correct.

Compose's own test rule handles this by forcing measure and layout before it reads semantics. I'll do the same by calling `root.measureAndLayoutForTest()` right before building the node list. That API needs an opt-in to `ExperimentalComposeUiApi`, so I'll annotate the function.

I could try pumping frames or the main Looper instead, but a frame draw is exactly what never happens here. Forcing layout directly is the narrower fix.

I'll leave a short comment explaining why the call is there. A test should check that a message added after the initial composition appears in `nodes(...)`.